The test for asking for a location once, with permission, and keeping it, runs the same sequence twice in a row. It grants or denies coarse location, checks there is no location yet, idles the main looper, delivers a network fix and idles again. The duplication makes it hard to see what the test actually claims. I want it reduced to its point: no fix is kept without permission, a fix is kept with it, and the kept coordinates are the delivered ones.

Right now locationIsAskedOnceWithPermissionAndKept resets LocationHelper.latitude and longitude to 0. It builds one LocationManager and one network Location at 31.23, 121.47. Then it runs two nearly identical blocks. Each block calls coarseLocation with false or true, asserts hasLocation is false, idles the main looper, simulates the fix through the shadow manager, and idles again. The only differences are the permission flag and the final assertion. I'll pull that sequence into a private helper that takes the grant flag and returns LocationHelper.hasLocation(). The test then reads as two assertions followed by the latitude and longitude checks. A loop or a parameterized test would hide the ordering, and the ordering matters: the denied attempt must come first, so the granted one proves a later request still happens.

The helper keeps the inner assertFalse right after coarseLocation. That still pins that no location is reported before a fix arrives, even once permission is granted. The helper builds a fresh Location each call and looks up the LocationManager from app each time, which should be equivalent since the shadow is per service instance. The reset of latitude and longitude stays in the test, not the helper, because the second call must not wipe state from the first. The expected values stay 31.23 and 121.47, checked with a 1e-9 delta.